Some volume and lyric dialog code casts values to types they already have, which triggers redundant-cast warnings. Those casts should go, so the code reads plainly and the warnings stop, with no change to the volume percentage or to the simulated tap position.

In VolumeAndSpeedDialog the percent is computed by dividing curVolume, cast to float, by maxVolume and multiplying by 100. That expression is a float, so Math.round picks its float overload, which already returns int. The outer (int) cast does nothing. Dropping it keeps the same value; the comment's example of 7 out of 15 still rounds 46.67 to 47. A side benefit is that if someone later widens the expression to double, the round would return long and the assignment would fail to compile instead of being quietly narrowed. The later check against 100 and the cached-percent fallback stay as they are.

The lyric dialog's simulateTap has the same kind of cast: getWidth is widened to float on its own, so the tap still lands at the right edge of the top row. A test only needs to confirm that the percent for sample volume levels and the tap coordinates come out unchanged.